Several fragments and adapters use field and parameter names that say little about what they hold. Examples are `localView` for the fragment's cached inflated root, and `paramView`, `paramInt`, `paramString` for listener and method arguments. Anyone reading the view-caching logic in the mail-send fragment has to work out what `localView` means before they can follow onCreateView, onDestroyView and closePage. I want these renamed to descriptive names, consistently across the affected classes, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In this fragment a single field, `localView`, carries the whole view-caching scheme. onCreateView inflates `mail_chat_send` only when `localView` is null. That one time, it sets up the hide animation and its listener, sets a null click listener so the root consumes taps, resolves the user and account, measures the display, and calls initView, initListener and initDraftAttach. Every later call returns the cached view. onDestroyView removes the cached view from its parent so it can be attached again, and closePage starts `animationOunt` on it. The name `localView` suggests a local variable or something about locale, not "the fragment's root view", and that makes this lifecycle harder to follow.

The fix is a pure rename to `rootView`. It matches the standard Android meaning of the view returned from onCreateView, and the other fragments that use the same caching pattern, such as WriteMailFragment and TuyaFragement, get the same name so the idiom looks the same everywhere. I am deliberately not restructuring the caching, for example by dropping it or inflating fresh each time. That would change whether draft loading and listener setup run again, and this is meant to change nothing.

Every reference must move together: the declaration, the null check, the inflation, the click-listener call, the initView argument, the return, the onDestroyView detach and the closePage animation. The comments that mention the field by name need the same update so they stay accurate. I also need to check that nothing else in the class already uses the name `rootView`, because a clash there would change behaviour. In TuyaFragement the initView parameter is also called `localView` and shadows the field. Renaming both keeps the shadowing harmless, since they refer to the same object. The adapter and search fragment have their own `param*` names, which I rename in the same way, including inside anonymous listeners, where the inner `paramView` would otherwise shadow the outer parameter.

Since the behaviour is identical, the test is that the app compiles and the existing flows still work: opening the send page, leaving it and coming back should show the same cached view with its draft intact, and closePage should still run the hide animation before the page closes.